In PoLinearAxis, getClassNodekitCatalog and getFormat cast the native handle to Object before handing it to ObjectManager.getManagedObjectFor. The handle should go through as a plain long, the way the sibling graph and mesh classes already pass theirs.

Right now both getClassNodekitCatalog and getFormat take the long that comes back from the native call and cast it to Object. That boxes it into a Long before it reaches ObjectManager.getManagedObjectFor. Sibling classes such as PoPolarLinAxis already pass the raw long. They are also dropping their casts on the return value, which suggests getManagedObjectFor already returns the requested type. The Object cast here is probably a leftover. Depending on which overloads exist, it may even send the call to a different overload than the long-handle one. I still need to check that. Either way, it makes this class behave differently from its neighbours for no clear reason.

The fix is to pass getClassNodekitCatalogImpl() and getFormatImpl(getNativeResourceHandle()) straight through. I am not adding a wrapper or changing ObjectManager, because the other classes show the direct form already works. The return types stay SoNodekitCatalog and PbNumericDisplayFormat. I should also search the rest of the project for other (Object) casts on handles. A test should check that getFormat returns the PbNumericDisplayFormat that was connected on the native side, and that getClassNodekitCatalog returns a usable catalog.